GameHelper does not compile. Its import and its implements clause name the connection-callbacks interface with a dollar sign, GooglePlayServicesClient$ConnectionCallbacks, and Java does not resolve that as a nested type. GameHelper needs to compile against the Play services client's real nested callbacks interface, so that sign-in reporting through onLoaded and onShown can build at all.

GameHelper imports GooglePlayServicesClient$ConnectionCallbacks and implements it under that same name. In Java source a nested interface is written with a dot and is reached through its enclosing type. The dollar-sign name does not resolve to the nested type, so both the import and the implements clause break the build. The fix is to import GooglePlayServicesClient itself and implement GooglePlayServicesClient.ConnectionCallbacks. I prefer that to importing the nested interface directly because the dotted form makes clear which client the callbacks belong to. GamesClient and PlusClient probably have similarly named nested types.

ConnectionCallbacks in com.google.android.gms.common declares two abstract methods with no default bodies: a(Bundle) and g(). Those names are unclear, but GameHelper has to provide public implementations of both exactly as named, so I still need to check that its existing methods match them. Any other file that spells a nested type with a dollar sign probably needs the same fix. A compile of GameHelper is the real test. Beyond that, a check that connecting clients still leads to onLoaded would pin down the behaviour.